Two tests in the send-routes test class each repeat the same ten-odd lines to reach the recipient page for ether. Each one seeds a balance of 2 ETH, opens the send list route /p2p/sendOrReceive in send mode, waits for the Ethereum row, taps it, and lands on the recipient screen. The copies can drift apart, and each new send test that starts at the recipient page would add another. The tests should reach that page through one shared step, so the path is defined in a single place and the tests read as what they actually check.

Right now aSendAsksForTheBoundCodesAndGoesThroughWithThem and fundsOnHoldAreExplainedByTheAmountPagesInfoIcon open the same way. Each puts ETH at "2" into backend.state under BackendStandIn.KEY_BALANCES and builds a bare host Activity with Robolectric. It navigates with ORouter, putting KEY_CHOOSE_TO = 2, to /p2p/sendOrReceive, and picks up the RedBagSendOrReceiveActivity. It then scans the rv_coin_list children for one whose tv_coin_fullName reads "Ethereum", awaits that row, taps it, and finally takes the next RedBagAddressSelectedActivity. Ether has a single network, so the tap goes straight to the recipient page with no network picker in between. The two blocks match apart from where the hold amount is set.

The need is duplication, not a bug. I want a private helper in the test class, next to the existing helper that hands back a pressed receive list, that performs that walk and returns the RedBagAddressSelectedActivity. The local ether() finder and the "no ether to send" assertion move into it unchanged, so a failure still reports the same message.

Ordering is the edge case I have to watch. fundsOnHoldAreExplainedByTheAmountPagesInfoIcon sets backend.state["achHold"] = "25" before navigating. The helper only writes KEY_BALANCES, so the hold value still has to be set before the helper is called. The balance write moves into the helper, and I keep that test's call after the achHold line so the backend sees both values before any screen loads. The helper replaces the whole balances map with a fresh ConcurrentHashMap, exactly as both tests do now, so nothing is lost. Any test that wanted other balances would seed its own and would not use this helper.

I could write a more general helper that takes a coin name and a balance map, in the style of the receive-list helper that takes a name. But only ether is used today, and ether relies on there being one network and a direct jump to the recipient page. Other coins may route through a network chooser. So I keep it specific, name it for ether's recipient page, and write a doc comment that says 2 ETH is held and there is one network.

In the first test, the comment about one network leading straight to the recipient, and the camera reading the "ethereum:" address code, stays where it is, above the helper call. That keeps the test explaining why it expects the address screen. Everything after addressScreen is untouched: the camera grant, the QR tap and the scan activity in one test, and the address entry and continue step to RedBagMoneySelectActivity in the other. The imports for Activity, Robolectric, ORouter, RecyclerView, TextView and ConcurrentHashMap are still used by the helper.

No new test is needed, because this is a refactor. What pins it down is that both tests keep passing with identical behaviour. They must still wait for the Ethereum row, still reach RedBagAddressSelectedActivity, and the hold test must still show the 25 on hold on the amount page's info icon.